Across the activities, request parameters are built through several different helpers. This file uses a `requestBuilder`, others use a static `RequestBuilder` or an `orderRequests` helper. Group-purchase order detail loading and express delivery updates should go through the same shared data layer as the other screens, so that request building lives in one place.

In this activity, `loadOrderDetail` builds its params with `requestBuilder.orderDetailParams(userId, orderId)` and sends them under code 1. `sendDeliveryRequest` uses `requestBuilder.deliveryParams(orderId, merchantId, userId, expressName, expressCode)` under code 2. The other order screens are being moved onto `dataHelper`, so this file should match them. I keep the argument lists and request codes exactly as they are, so the response handling stays valid. The mapping is `deliveryParams` to `dataHelper.updateExpress` and `orderDetailParams` to `dataHelper.queryGroupPurchaseOrder`.

I still need to check that `dataHelper` is reachable from `BaseActivity`. I also need to check that these two methods take the same parameters in the same order and hit the same endpoints. If `requestBuilder` ends up unused everywhere, it can probably go. A test should pin down that both requests produce the same parameters as before for the same inputs.